The scrollable measure policy does not compile against Compose's layout API. It treats the result of measuring the child as a type named MeasuredPlaceable and reads its size through public fields (width and height). Measuring actually returns Compose's Placeable, whose size is read through getWidth() and getHeight(). The class needs to build against the real Compose types with no change in behavior: the same clamping of size to the incoming constraints, the same scroll range along the active axis, and the same viewport and content sizes stored on the scroll state.

Right now ScrollableMeasurePolicy measures its child with constraints whose minimums are reset to 0. The width max is the incoming max width when vertical and unbounded when horizontal, and the height max is unbounded when vertical or the incoming max height when horizontal. It stores the result in a MeasuredPlaceable and reads placeable.width and placeable.height directly. Those values are clamped to the incoming max width and height, and their overflow gives scrollRange (height overflow, or width overflow when not vertical). The same values feed contentSize on scrollState and are passed to ScrollPlacementBlock. The problem is the type: measurable.measure returns androidx.compose.ui.layout.Placeable, and that type exposes its size through getWidth()/getHeight(), not fields.

The smallest correct fix is to import Placeable, declare the local as Placeable, and replace every field read with the getter. That covers both clamping reads, both range computations and the contentSize choice. I'd rather not add a wrapper type or convert the result to the old type. Keeping the real Placeable means ScrollPlacementBlock gets exactly what Compose hands back, so placement stays correct. ScrollPlacementBlock's constructor, and whatever it calls to place the child, probably also expects MeasuredPlaceable or reads fields. I still need to check it, because this class alone won't fix that.

The arithmetic stays the same. Clamping keeps width and height at or below the placeable's size, so both overflow values stay non-negative, as the existing comment says. A test should measure content 1500 tall in a 600 viewport with vertical scrolling and check that the layout is 600 tall, the scroll range is 900, and the content size stored is 1500. A matching horizontal case should check that the width-based range is used.